The contact list fragment's two EMValueCallBack implementations forward onProgress through an odd helper class, com.hyphenate.g_2, whose purpose is unclear. It should instead use the interface's own default progress behaviour, so the fragment relies on the SDK's real public API and the import goes away.

In ContactListFragment, two anonymous EMValueCallBack instances override onProgress and pass this, progress and status to g_2.a. The class g_2 is imported from com.hyphenate, its name tells nothing, and it is probably meant to run the interface's default onProgress for the given callback. That is a roundabout way to call something the language already offers. Since EMValueCallBack declares onProgress as a default method, EMValueCallBack.super.onProgress(progress, status) calls that same default directly from inside the anonymous class. Then the import of g_2 can go, and this fragment no longer depends on it.

I could delete the overrides, but keeping them with a super call changes the least and makes it plain that progress is left to the default. Other files may still use g_2, so before anyone deletes it I need to search the project. A compile check, plus making sure both contact-fetch callbacks still reach onSuccess and onError, is enough. Progress handling needs no new test.